The home tab opens the media picker for the filter and trim actions by passing a bare 2 as the media type, and the picker itself compares its type against literal 1, 2 and 3. Nothing in the code says which number means picture, video or audio. I want these call sites to say "video" plainly, so that reading or changing them no longer means guessing at what 2 stands for.

In HomeFrament, both the lvjing and caijian cases call PickerMediaLauncher.launchDefault with the integer 2, then use data.get(0) from the callback. PickerMediaActivity reads the "type" extra and branches on 1, 2 and 3 in several places: the title, the "张"/"个" unit in the min and max tips, and the two loader switches. One switch sends anything that is not 1 or 2 to audio. The other sends anything that is not 2 or 3 to images. The numbers are the whole contract between caller and picker, and it is never written down.

I'll use the named type constants from the PickerMediaParameter entity, TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO, on both sides. Here that means importing it and passing TYPE_VIDEO. The values have to stay 1, 2 and 3, so behaviour doesn't change. Other launchDefault callers probably still pass literals and need a look. I'm leaving the empty-selection get(0) risk and the mismatched fallbacks alone, since this is a naming change. A test should check that both home actions deliver a "type" extra equal to TYPE_VIDEO, and that the picker then shows the "视频" title and loads videos.